The customer sheet shows only its title and a Back button. It never lists the customer's saved payment methods, so nobody can pick one or remove one. The sheet should load the saved methods from the server, show each by a readable name, and let the user select one. In edit mode it should offer a Remove action per method, with removals reflected as the server reports them.

Today the test for CustomerSheetActivity expects only "Back" and "Manage your payment methods", because the activity builds the view model with an empty items list and nothing ever fills it. The view model's remove branch also just drops the item from its local copy, so even with items a removal would never reach the server. I want the view model to keep a reference to the saved-methods server and, on load, put server.list() into the view state. Removal should then detach on the server and reload, rather than editing a local list that could drift from what the server holds. The activity calls load once, right after creating the view model. The screen hands rendering to the shared list content, which gets title, editing flag, items, selection and the name formatter, instead of emitting rows inline.

The test should pin down several things. The rows read "Card", "Sepa debit" and "Us bank account", with "Edit" in the top bar. Tapping "Card" sets selection to "card". Turning on Edit gives each row a "Remove" button. Tapping the Remove that follows "Sepa debit" drops that method while the other two stay. Back still closes the sheet. I'll add a small tap helper that clicks the view at a fixed offset from a label and then idles the main looper.